The week-of-detection-periods view and the activity that fills it use a type called RequestHelper for a start/end period, and DeviceCacheManager for a time of day. Neither name says what the value holds, so the code is hard to read and easy to misuse. The view and its caller should use types whose names describe a detection period and a time of day. What the view draws and how the strings are parsed should not change.

Today DetectView stores one List<RequestHelper> per day in mPeriods and takes a LinkedHashMap<String, List<RequestHelper>> in setTimes. In onDraw it loops over each RequestHelper, skipping null entries and those with a null getStart() or getEnd(). DetectShowActivity builds these objects in parseTimeRange from two DeviceCacheManager start and end times. Status "0" gives null, and a null result is kept out of the day's list. The names are the whole problem: a class holding a start and an end is called RequestHelper, and a class holding hours, minutes and seconds is called DeviceCacheManager.

I could add a thin subclass or wrapper under a better name. That would leave both misleading names in use, so I'd rather have the period type be DetectionPeriod and the time type be TimeOfDay in the solardata package, and move every user over at once. In this view that means the import, the mPeriods field, the setTimes signature with its entry loop, and the draw loop. The null check and the getStart/getEnd calls stay as they are, so DetectionPeriod must keep those accessors. The activity changes the same way alongside. Other users of the old classes probably exist and still need a look. A test should check that a parsed "1 12:12:12-14:12:12" still draws the same bar, and that disabled slots still draw nothing.